Reading a pending error from a resolver takes an explicit cast to ResolutionError, because the resolver's pending-error holder is untyped. Callers in the registry and its tests should get a ResolutionError back directly, with the compiler checking the type rather than a runtime cast.

Right now ErrorResolver declares pendingError as a raw AtomicReference, so every get() or getAndSet(null) returns Object. In HelperRegistry, save() and onActivityResult() both cast the result to ResolutionError before using clientId and result, and the fragment test does the same. Only ResolutionError or null is ever stored in it. That makes the casts noise, and they would hide a wrong store until runtime.

I'm giving the field the parameter AtomicReference<ResolutionError> and building it with the diamond. That is better than keeping the casts or adding a typed getter, because the field is already public and read directly. Once the type is on the field, the casts in save() and onActivityResult() and in LifecycleFragmentTest can go. The null checks stay as they are, since getAndSet(null) can still return null. In the same spirit, I'm typing host as LifecycleHost so getActivity() needs no cast, and dropping the raw Map casts over helper.callbacks in LifecycleFragment. That last step assumes callbacks is declared as Map<String, ErrorResolver>, which save() already iterates as. Behaviour shouldn't change. The existing restore test should still see clientId 7 and code 4.